Several spots in DBHelper read an integer out of a Cursor and then cast the result to int, even though Cursor.getInt already returns an int. These casts do nothing. They clutter the code and raise IDE redundancy warnings. The wanted outcome is the same behaviour with that noise gone.

In DBHelper there are three places that read one value into id. One is the lookup near the top. One is the helper that runs "DELETE FROM favorite WHERE id=?" through rawQuery. The last runs "SELECT COUNT (*) FROM " plus the table name. Each one checks that the cursor is non-null and that its count is greater than zero, then moves to the first row and assigns (int) dbCursor.getInt(0). getInt is already declared to return int, so the cast has no effect and the linter flags it. I'm dropping the cast and leaving everything else alone: the null and count guards, the close call and the returned default. The same kind of cleanup is going into other classes, such as the unneeded findViewById casts and Integer.valueOf wrappers.

This changes no behaviour, so no new test is needed. The existing behaviour should stay the same. The count helper should still return the row count, and a lookup that finds nothing should still return the initial id. I'm leaving the close call after a null check, and the rawQuery used for a DELETE, as they are for now. Both probably deserve a look later, but they are outside this cleanup.